The AdMob native ad manager calls the Google Mobile Ads SDK through single-letter method names such as a(), l() and b(), and overrides listener callbacks named J() and a(...). These names do not match the SDK's published API. The code is hard to read and probably does not compile against the real SDK. Even where it does, the SDK would likely never call the overridden callbacks, so load and impression events would be lost. The manager should use the SDK's public names so that it builds, loads and caches native ads, and reports impressions to the third-party listener.

Today the manager builds an AdLoader through builder.a(...) calls and finishes with builder.a(). It creates NativeAdOptions with Builder().a(), and requests three ads with adLoader.a(request, 3). It checks loading with adLoader.a() and detects video with nativeAd.l().b(). As a listener it overrides a(UnifiedNativeAd) for loaded ads, and its AdListener overrides J() to fire thirdAdListener.onShow("native"). It is unclear what each single-letter name refers to. Overloads of a() do very different jobs, so reading the logic means guessing from the arguments. The @Override annotations also tie these methods to names the public SDK probably does not declare.

My fix is a one-to-one rename to the SDK's documented API: forUnifiedNativeAd, withAdListener, withNativeAdOptions and build on the loader builder; loadAds and isLoading on the loader; addTestDevice and build on the request builder; getVideoController().hasVideoContent() for video detection; and onUnifiedNativeAdLoaded and onAdImpression as the callbacks. I am not restructuring anything or adding a wrapper layer. The cache logic, the showMode selection and the request count of 3 all stay exactly as they are, so the only change in behaviour is that the SDK can actually bind to these methods.

The conditions stay as they are. The test device is still attached only when mTestDeviceId is non-empty and at least five characters long. An empty cache still returns null, and it triggers loadAd only when the loader is not already loading. Each loaded ad still enters the cache as an AdvNativeRef with one use. The interstitial manager has the same problem and gets the matching renames: setAdUnitId, isLoaded, show, setAdListener, loadAd, and the onAdOpened, onAdLoaded and onAdLeftApplication callbacks. The other ad managers probably need the same treatment and still need a look.

A test should check four things. An onUnifiedNativeAdLoaded call adds one entry to the cache. An onAdImpression call reaches thirdAdListener.onShow with "native". takeAd on an empty cache calls loadAd only when isLoading is false. The hasVideo check is driven by hasVideoContent.